In HelpAndManualFragment.onCreateView, the view returned by the parent's onCreateView sits in a local called "inflate". That reads like a verb and misleads anyone skimming the method. It should have a plain, descriptive name so the method is easier to follow. Behaviour must not change.

Right now onCreateView calls super.onCreateView and keeps the result in a local named inflate. It then adds a HelpOverviewFragment through showFragment with FragmentTransitionMode.NONE and no back stack entry. After that it may show a jump target, such as the aqua filter help when the earlier branch is not taken and hasAquaFilterExtra() is true, and finally returns that local. The name suggests an action, or a layout inflation done in this method, when the method only passes along the parent's view. I'm renaming it to view, which is the usual name for the value onCreateView returns.

This is a rename only. The local is used just at its declaration and in the return, and nothing else in the file refers to it. The order of the fragment transactions and the conditional branches stays exactly as it is. No other files need to change. There is nothing new for a test to pin down beyond the existing help-screen behaviour still working.